On the trust rating checklist, the pictures row shows its title only as it was when the list was first built. The title is meant to reflect the photo count, for example "Trust rating picks title: 6", but when photos load or change afterwards the row keeps showing the stale text. The row's state indicator already updates live. The title should update the same way, so users see the current photo count without leaving the screen and coming back.

When the view model builds itemList, each TrustRatingAdapterItem takes a plain String title. For ITEM_PICKS it is passed picturesTitle.value, which is a snapshot of the state at build time. Later changes to picturesTitle never reach the item, so the row keeps the stale count. itemState does not have this problem because picturesDoneVisibility is passed as the state object itself. The item class already says itemState is Compose state so readers recompose without the item being replaced.

I could rebuild or replace the list entry whenever the photo subscriber updates the title. That is clumsy, and it depends on the fragile index-1 position that the code comment already warns about. A simpler fix is to follow the itemState pattern: make title a MutableState<String> and pass picturesTitle itself for PICKS. Then the row reads live state. BIO and NOTE have fixed labels, so I wrap them in mutableStateOf. The row composable has to read item.title.value in its Text. I also update the doc comment on the item class. Any other readers of title probably need a look as well.

The existing checklist test already waits for the six verified photos through picturesDoneVisibility. After that wait, it should assert that itemList[1].title.value equals "Trust rating picks title: 6". That pins down that the item shares the live state rather than a value copied when the list was built.